The stitching measurement screen's analytics event fires before the screen has read its measurement list and user photos from the incoming data. Analytics should describe what the screen actually loaded. Any tagging error must still never stop the screen from loading.

In onCreate, tagStitchingMeasurementEvent() runs right after tailor_info is read from SharedPreferencesManager. That is before userPhotoArrayList is taken from the intent and before stitchingMeasurments is set from material.getStitching_measurments(). If the tagging method reads either field, it sees null. Its swallowed exception would then hide the failure and drop or empty the event without anyone noticing. I can probably confirm this by checking which fields the method reads. The fix is to call it once both assignments are done, just before the empty-list check. The method stays as it is, so its own exception handling still keeps analytics from blocking the screen.

There is an edge case. When the measurement list is null, stitchingMeasurments.size() still throws after tagging. That crash is not something the move should change. A test should check that the tagged event reflects the loaded list and photos, and that an empty list still shows the placeholder.